On the favourites page, when sorting by groups, naming a new group and confirming always crashes the app. An empty name is also accepted silently. Users should be able to create named groups that are saved and appear in the group sort, and they should see an error when the name is blank.

Right now, when the name dialog's positive button is pressed, the handler checks that the raw text is non-empty. It capitalises the text but throws the result away, builds two throwaway lists, and then does `throw null`, so every non-empty name ends in a NullPointerException. Whitespace-only input passes the check, and an empty name does nothing at all. I'll trim before checking and show `group_name_error` as a toast when the trimmed name is blank. Otherwise I capitalise the trimmed name and add it to the store's new `groups` list only if it isn't already there, then save. I do this while synchronized on the store, after calling `getStops()`, presumably so the stops are loaded first. Then I refresh through `setFavouriteSort(favouriteSort, false)` so the group view is rebuilt from `getGroups()`.

The group starts empty. Favourites join it through their tag rather than by being copied in. MainActivity's own `throw null` for sort 3 must also go. A test should pin down three things: a blank name gives the toast, "work" appears as "Work", and groups survive a restart.